On the meal plan screens, recreating the activity (for example by rotating) while a dialog, popup or bottom sheet is open leaves things in a bad state. A restored dialog can lose its callbacks, and a day can get opened twice. On the recipe detail screen this covers the options' "Add to shopping list" sheet and the ingredient unit popup. What is wanted is predictable behaviour. After recreation, these transient dialogs are simply gone, and the button that opened them works again. A confirmation that closes this way leaves the data untouched. Tests should lock this in so rotation stops producing broken or duplicated dialogs.

The recipe detail test currently opens the options popup, picks "Add to shopping list", waits for AddRecipeToShoppingListBottomSheetDialog to have a view, and goes on to choose a list. The unit test opens the ingredient selector popup and picks "Imperial". Neither checks what happens if the activity is recreated while these are showing. These dialogs probably hold lambdas or state that does not survive restoration, so a restored copy would be dead or half wired. The behaviour I'm pinning down is that they close on recreation and can be reopened from the same control. The alternative is to make every restored dialog rebuild its callbacks. I keep that only for the one-day ScheduleDayDialog, where the user's edits matter. There, SchedulerRecipesFragment finds the existing dialog by tag, hands it onUpdate again, and skips fetching the day a second time.

In this test file I pull the sheet-visible check into a reusable sheetShown lambda, because it is needed twice. After the sheet appears I call the host's recreate(), then wait until currentScreen is a RecipeDetailFragment with a view. I assert that no fragment with the sheet's tag remains in detail's childFragmentManager, then go through the options again and continue the original flow. The unit test gets the same treatment with OptionIconPopupDialog.TAG. I open the popup, recreate, assert it is absent, and reopen it before picking Imperial. That proves a second open is not blocked by a stale tag.

The hard part is timing. I have to wait for the new fragment's view before reading binding, since binding belongs to the new instance. The other tests need matching work. The shopping list detail test keeps its ActivityController for its own recreate(). The deep-link test checks that a cancelled confirmation leaves the salad in place, and that the day dialog still saves after recreation. The tests should pin down that the tag is gone after recreation, that reopening works, and that the following flow still completes.